The coupon search callback switches on bare request-type numbers. It handles 175 for the first page of a coupon search and 176 for the next page, and it adds 146 to its progress types. Nothing in the file says what these numbers mean. They also have to match, by hand, the numbers the page task listener sends. The callback should name each request type it handles, using the shared request-type definitions, so a reader can tell what each branch is for. Behaviour, caching and screen refreshes should stay exactly as they are now.

Today CouponSearchCallBack adds 146 to progressTypes in its constructor. In onBackResult, case 175 replaces the cached search pages when the coupon key is non-empty, the result is non-null and the execute result is 1, and case 176 appends to them under the same conditions. Both cases call updateData from onFailure, and from the final-result handler only on success. The numbers pair with what CouponPageTaskListener passes to requestHttp, but nothing ties the two places together except the digits themselves. That makes the switch hard to read, and a mismatch would be easy to miss.

The fix is to refer to named constants on UserInterface. They are TYPE_QUERY_SALESFUND for 175, TYPE_QUERY_SALESFUND_ADD for 176 and TYPE_POST_FACTORY for 146. This needs the UserInterface import. I could define private constants in this class instead, but that would only move the magic numbers somewhere else. The sender and the several receivers would still not share a single source. Using UserInterface also matches what I am doing in ApplyFactoryCallBack, EquipmentCallBack and the page task listener.

One edge case matters. Switch labels must be compile-time constants, so the UserInterface fields have to be static final ints with constant initializers. Otherwise the case labels will not compile. Their values must equal 175, 176 and 146 exactly, or requests will silently fall into no branch. I still need to check those definitions.

The listener has to switch to the same names so that sender and receiver agree. A test should check that a search request, first page and next page, still reaches the caching and updateData paths. It should also check that failures still trigger updateData, and that the progress type set still contains the factory-post type.